The default card view model is hard to read and maintain. Its imports, annotations and null checks use short, unclear names, so nobody can tell at a glance that it is a Hilt-injected view model or what its parameter checks do. It should use the standard, recognisable library names, in step with the other card and screen files. Its behaviour must stay exactly the same.

The view model now carries annotations like gf0.b_2, y0_2(parameters = 0), a_2 on the constructor and l_2 on parameters and return values. Inside onEvent it calls m0_2.p on both arguments. Going by their use, these are the Hilt view-model marker, Compose's StabilityInferred, javax Inject, JetBrains NotNull and Kotlin's Intrinsics null check. The class itself is trivial. onEvent accepts any HomeElementConfig and Event, checks that both are non-null and then drops them. getInitialState always returns the shared DefaultCardContract.State.INSTANCE, and the stable field stays 8. So I only need to rename things. Nothing about the logic changes.

I'm doing this file together with the other card and login files rather than adding local aliases or wrapper helpers. The same names appear across the codebase, and one consistent set of standard imports is easier to read than a shim. For the null checks I use Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure text is unchanged. The onEvent doc comment should name Intrinsics instead of m0_2. Other files that still reference the old names probably need the same treatment.

A test should confirm that Hilt can still build the view model through the injected no-arg constructor. It should also check that onEvent throws on a null config or event and does nothing otherwise, and that getInitialState returns State.INSTANCE.